Every callback in HeaderRecycleAdapter.IHeaderAdapterOption is named `a`, told apart only by its parameter list. In ReplyQueryListHelperOption and the other adapter options, you can't see at a glance which `a` gives a view type, which gives a layout id, and which binds a header or an item. A call like `a(offsetPositionInGroup, groupPosition)` looks just like its neighbours, so it is easy to reach the wrong overload. I want these callbacks to have names that say what they do, in the interface and in every implementation. Behaviour must not change.

Right now ReplyQueryListHelperOption overrides five methods all called `a`. One takes two ints and always returns -1 as the header type. One takes a single int and maps a layout type to a layout id, falling back to the query row layout. A five-argument one gives the item view type, and for headers it calls the two-int `a`. The other two bind a header (view type, tag, holder) and an item (positions, type, bean, holder). Which of these runs depends only on Java overload resolution. Readers have to count and type-check arguments to follow the flow, and the comments have to explain what each `a` is. The name itself is unclear and carries no meaning.

I'm giving each method the role it already plays: getItemViewType, getHeaderViewType, getLayoutId, bindHeader and bindItem. I could keep `a` and add comments, or add descriptive default methods that delegate to `a`. Both leave the ambiguous overloads in place and split callers across two vocabularies, so I'm doing a full rename. Because each method carries @Override, the interface and every implementer have to change together. That covers ChooseMasterCenterFragment's option, PlanCreateRecyclerViewAdapter, PatientPlanHelperOption, the item-list option and the rest. The adapter's own call sites need updating too, and the PlanCreate javadoc that mentions `a(int, int)`.

This is purely a rename, so I'm keeping argument order as it is. In getItemViewType the header branch passes offsetPositionInGroup into the first (groupPosition) slot of getHeaderViewType. Here that doesn't matter because the method returns -1 regardless. Whether the order is right in other implementers deserves its own look, separate from this change. The build is the main check, since any missed implementer or caller fails to compile. A small test should confirm that headers still get type -1 and that getLayoutId still maps types to the same layouts.